The Clap product detail screen no longer builds. Its code refers to names that its collaborators do not expose under those names: the detail view model's live data and load call, the price, clap, rating and review models, the adapters' callback parameters, the video cache, the highlight popup, the analytics and wishlist helpers, the fragment navigation and argument helpers, and the cart-count lookup. The purchase button also uses a shopping cart view model that the fragment never declares. The fragment needs to match those APIs again, with its current behaviour kept, so the Clap product page can ship again.

As it stands, the fragment is written against an API surface that the rest of the project no longer offers. It observes productDetailViewModel.categoryLinks, recentProducts, similarProducts, clapModel and highlightClaps, and it calls loadProductDetail and onPurchaseClick. It reads description and imageList from the payment images, responseTime, whatIsClap and videoUrl from the clap model, discountRate from the price, and ratingSummary and date from the comments. It also calls shoppingCartViewModel.createShoppingCart() even though no such property is declared. Each of these probably fails to resolve. The fix is to rename each reference to what the collaborators actually expose: categoriesLink, lastVisitedProducts, relatedProducts, clap, videos, loadProduct, applyTrackingConfig, paymentInfoText, images, responseTimeText, whatIsClapText, profileVideo, discountPercentage, informationModelList.totalCount and averageRate, and createOn.

For the cart, I'll declare shoppingCartViewModel lazily through viewModelFromActivity with ShoppingCartViewModel and the existing viewModelFactory. An activity-scoped instance makes sense here because the cart is shared state across screens, unlike a fragment-scoped viewModel. The badge count comes from OrderStepHelper.cartDetail in place of a getter call, and it still falls back to 0.

The helpers change the same way. bundle becomes withArgs. addFragment becomes putFragmentToBackStack with two null extra arguments. The wishlist tracking moves from AnalyticsHub.sendWishlistEvent to FavoriteLikeHandler.handle with the same five values. toPriceText becomes buildPriceText. VideoCache is used through VideoCache.Factory, with createMediaSource in place of buildMediaSource. sendScreenEvent now takes page and clap = true. The adapters take likeCallback and advertCallback. HighlightAdapter appears to be a Java class, so I can't use named arguments there, and I'll pass false and the two lambdas positionally with a comment. The popup becomes ClapPopup with show(url), and the highlight click routes to detail.shareLink. Since the progressDialog field holds the popup, its type has to change as well.

There are a few type edge cases. The info texts may be nullable in the new model, so I'll use isNullOrEmpty rather than isNotEmpty. The empty-list fallbacks get an explicit listOf<String>() so inference doesn't break against the new element types. The rating still uses the !! on averageRate that the old code had on averageRating, so a null average still throws, just as it did before.

Two spots need more than a rename. In onSimilarProductClick, ItemClickEvent no longer has name, productId or position. According to SingleProductItemViewHolder, title carries the product code and widgetSequence carries the position, so the event label, the product id and the null guard are all taken from title. The variant name comes from selectedVariant.name. The existing comment still mentions productId, and I should check whether the name argument ought to come from somewhere else. In showCommentDialog, the ProductCommentFragment.newInstance arguments move around: groupId takes the place of sellerId, then come the variant code, the variant name, ecommerceCategoryName, and price.newCurrent in place of sellingPrice. The argument count stays the same, but the positions have to be checked against the newInstance signature.

The first test is that the module compiles. Beyond that, a test should confirm that the purchase path calls applyTrackingConfig and createShoppingCart when isActive is true, and otherwise routes to the last category link or to an empty string. It should also confirm that a highlight click routes to shareLink, that the cart badge hides at 0, that the discount badge shows only for a positive percentage, and that the comment dialog receives the group id, the variant code and name, the category and the current price in the expected positions.